On the group location edit screen, the loading popup stays up indefinitely when something fails. This happens when adding the geofence fails, and when getting the device location fails or returns nothing. The user sees a failure toast but stays blocked behind the spinner. Every failure path should close the loading indicator. Stopping location should also not crash if the location client was never created.

Right now the handler's failure case (msg.what 1) shows "添加围栏失败" plus the error code and then breaks without touching loadingPopup. The location listener has the same gap. When amapLocation is null, or its error code is non-zero, it only calls showToastMsg("定位失败"), and the comment there even says so. Only the success path goes on to addNearbyFence, which presumably ends up dismissing the popup somewhere else. So every failure leaves the popup open. The fix is to dismiss loadingPopup right after each failure toast. I null-check it each time, because it may not have been shown yet, or may already be gone by the time a late callback arrives.

Separately, stopLocation calls locationClient.stopLocation() without a guard. If the client was never initialized, for example because permission was denied before setup or onStop runs early, this throws. I'll guard it with a null check, the same way destroyLocation probably does. A test should check that the popup is dismissed on each failure path and that calling stopLocation with no client does not throw.